The notification's optimize button gets its click intent in two places. One is the service's startup path. The other is the path that rebuilds the layout on each battery reading. Each place builds the same broadcast to AutoStartReceiver with the OPEN_OPTIMIZE action, the same request code and the same flags, but writes it out separately. If one copy is edited and the other is not, the button's behaviour could differ depending on which path last refreshed the notification. The button should send one well-defined intent from a single source, with no change to what it does today.

Right now the service's startup code creates an Intent aimed at AutoStartReceiver and sets the action "com.zalrazo.superbattery.OPEN_OPTIMIZE". It wraps that in PendingIntent.getBroadcast, using Intent.FLAG_ACTIVITY_NEW_TASK as the request code and PendingIntent.FLAG_UPDATE_CURRENT as the flags, and attaches it to R.id.btn_action. On every reading, the update path makes a fresh RemoteViews and builds that same PendingIntent again inline, using chained calls with the context. The two copies match today, but they exist only as duplicated text. Because the refresh path replaces the whole RemoteViews each time, the button only stays wired correctly if both copies stay in step.

I'll add a small private static helper on HomePresenter that takes a Context and returns the PendingIntent. Both sites will call it, passing `this` from the service and `context` from the update path. I'll keep the request code and flags exactly as they are. Using FLAG_ACTIVITY_NEW_TASK as a request code is odd, but it is the current value, and changing it would create a different PendingIntent identity alongside any that already exist. That would be a behaviour change, not a consolidation. I could instead hold one cached PendingIntent in a field, but the service and the presenter each pass their own Context. A plain static factory avoids lifetime questions, and FLAG_UPDATE_CURRENT already makes the system reuse the matching PendingIntent. I'll give the helper a short comment saying the button leads to OptimizeActivity through the receiver.

Nothing outside this file needs to change, although I should probably check that the receiver still handles that action string. A test should confirm that both paths produce a PendingIntent that is equal to one built by the helper. That means the same receiver component, the OPEN_OPTIMIZE action, and the same request code. The test should also confirm that the button is still set after a refresh replaces the RemoteViews.